When the subjects list fragment is destroyed, it is supposed to cancel its own in-flight HTTP requests by tag. Today it does this through an unclear call chain, `com.a.a.b_2.a().a(...)`, that nobody can read or maintain. It should cancel through the HTTP client's normal, readable API, and keep the same behaviour.

In `onDestroy`, `SubjectsListFragment` calls `super.onDestroy()` and unregisters from EventBus if it is registered. It then calls `com.a.a.b_2.a().a((Object) TAG)`. The comment beside it says this is meant to clean up this fragment's requests by tag. The name is unclear, and the call is hard to trust or to search for. The project uses OkGo, so the readable way to express this is `OkGo.getInstance().cancelTag(TAG)`, with the matching import. I'd rather use the library's documented method than keep the unclear entry point. I still need to check that the fragment's requests are actually tagged with `TAG` when they are made, or cancelling will do nothing.

`ClockInFragment` has the same pattern with its `tag` field, so it gets the same replacement. Its call sits inside a try/catch, which stays as it is. Other fragments probably use the same unclear call and are worth a search. A test should show that leaving the fragment cancels its pending tagged requests, so no callback arrives after the fragment is gone, and that untagged or differently tagged requests are not affected.